When a payment fails, the reason handed back to the caller comes out all lowercase: "payment cancelled" instead of "Payment cancelled". The provider's failure message should reach the caller exactly as the provider wrote it, casing included.

In `handleUrl`, the incoming `url` is overwritten with a lowercased copy so that path checks like "payment_failed" and "/failure" ignore case. The "payment_failed" branch then parses that same lowercased string with `Uri.parse` and reads `default_msg` from it. The query value has therefore already lost its casing by the time it goes to `finishWithReason`. The path matching is fine; the bug is that the message is read from the matching copy.

I don't want to stop lowercasing, because the comment says case-insensitive path matching is intended. Trying to restore capitalisation afterwards would only be a guess. Instead I'll keep the untouched URL in `originalUrl` and parse that one in the failure branch. Matching still uses the lowercased `url`. `url` is nullable, so I'll assert non-null when parsing, which matches the existing `view!!` style. The test's expected reason becomes "Payment cancelled", which pins down that casing survives end to end.